For dates before 2000 the Wuxing calculator gives results that are one day off. The weekday, the lunar day, the day pillar of the bazi and the Spring Festival date all come out wrong, while dates from 2000 onward look right. Dates on both sides of 2000 should give correct results. For example, 1 October 1999 at 8 o'clock is a Friday, lunar 己卯年八月廿二, day pillar 丙戌, and Spring Festival falls on 16 February.

In `setymdh` the day offsets come from the deprecated `Date.UTC`, called with the full year, both for the input date and for the reference dates of 18 February 1901 and 17 February 1901 23:00. `Date.UTC` takes the year minus 1900, so every date is moved forward 1900 years. A span that crosses 2000, which is a leap year, becomes a span that crosses 3900, which is not. That loses a day. The reference dates were set one day early, which probably made up for that loss after 2000. Before 2000 no century year is crossed, so the early reference leaves those results a day off.

I will pass `y - 1900` and `1901 - 1900` so that the real calendar is used. I will move the reference dates to their true values, 19 February and 18 February 23:00, instead of adding a per-range correction. That also keeps later century years such as 2100 correct. Both pairs, `date1`/`date2` and `date3`/`date4`, have to change together, because `ydiff` and `ydiff3` feed different outputs. The test should keep the existing 2024 assertions and add a date from 1999 that checks the weekday, the lunar date, the bazi and the Spring Festival.